When the app is opened again with a protocol link that carries no target, such as webapp://open, the link from an earlier launch is still passed on at startup. Each launch should hand on only its own link, or nothing when it has none.

In MainActivityBase's startup path, after Init(), the code reads the intent data and may set mPendingProtocalURL from it. Nothing clears that field first. When a later intent carries no usable link, the field keeps the value from the previous launch. getStartupProtocalURL() then probably returns that old value, and the web side acts on a link the user did not open this time. The simple fix is to reset mPendingProtocalURL to null just before the try block that parses getIntent(). That way only the current intent can fill it. Clearing it inside each branch that fails to parse would be more fragile.

For the test, I'll extend the existing MainActivityTest case that already runs through more than one start(). After the expired-licence dialog checks, I start with "webapp://open" and assert that MainActivityBase.getStartupProtocalURL() is null. That needs an assertNull import.